The event handlers in Rain1 and the other level listeners switch on bare numbers like 1, 17, 31 and 24. Nobody can tell which game event each case handles without looking up the numbering. The handlers should name the events they react to, so the level scripts are readable and safer to edit.

Rain1.EventOccurred switches on e.EventID using raw integers. Case 1 records the player's non-AI team at game start. Case 17 changes gravity on an AI Keko when it dies. Case 31 clears messages and shows the "game over" big text. Case 24 quits the game when that text is clicked. The same numbers appear in Rocket, Basket, LevelAbstract and Tutorial. Basket even uses a THROW label for what is really the game-started event. I plan to switch every case to the named GameEvent constants: GAME_STARTED, DEATH, TEAM_DIE and CLICKED_BIG_TEXT.

Each replacement has to map to the same value, or a handler will quietly stop firing. So before touching the handlers I need to confirm that GameEvent defines these as compile-time int constants. That is required anyway for them to be legal case labels. Handler behaviour itself does not change. A test should fire each event ID at Rain1 and check that the right branch runs, for example that a DEATH event on an AI Keko scales g_dGravity.